The Sorceress Garden plugin can crash when thieving experience arrives and no plant is left at the expected tile: it grabs the first entry of an empty list. Stopping the plugin also leaves its match and per-item counters at old values, so the overlay shows stale totals on the next start. Both need fixing.

In the experience handler for Thieving, the plugin builds a WorldPoint from intTable entries and looks up TileObjects with the configured id. It then calls get(intTable[1]) on the result and interacts straight away. If the plant has already been picked, or the tile holds nothing, that get goes out of range and throws. I'll make the interaction depend on the index being less than plants.size(), using the same isLessThan helper style the class already uses. I won't catch the exception, because a quiet skip is all that's needed. When the list is empty, nothing happens for that event.

In onStop the plugin removes the overlay and resets the base count. But matchCount and the count fields (count2481, count249 up through count267) keep their values. I'll reset them all to intTable[1] so a restart begins clean. The tests probably still need a look so they cover the empty plant list and a stop followed by a start.